After posting a comment on a question, the local comment count can go up on the wrong question, or the screen can crash. This happens if the user swipes to another question while the comment is being sent, or if the current question has no entry in the exam data. The count should rise only on the question the comment was actually posted on, and a missing entry should not cause a crash.

Right now showCommentResult works out which question to update when the result arrives. It reads viewPager.getCurrentItem(), looks that question up in questions, and raises the commentNum of the ExamEntity from examMap by one. The publish handler in the comment dialog also reads the current pager item, but at a different moment, when publish is pressed. If the page changes between the request and the callback, the two readings disagree and the wrong question gets the increment. If examMap has no entry for that id, ee is null and getCommentNum throws.

I'll keep the id I pass to practicePresenter.addComment in a private Long field, commentQuestionId. The callback will read that field instead of asking the pager again. I could pass the id through the presenter and the CommentEntity instead. That would mean changing the presenter's callback contract, and I'm not sure CommentEntity carries the question id, so that still needs a look. A field on the activity stays local to this file. The callback will skip the increment when commentQuestionId is null or when examMap has no entry for it, and it still cancels the dialog either way. One weak point: the field tracks only the latest post, so overlapping posts would both update the last question. A test should post a comment, swipe before the result arrives, and check that only the original question's count goes up. It should also check that a missing examMap entry no longer crashes.